The dialog action click listener still points at the old sign-up launcher location. That launcher now lives in a different package and exposes a differently named entry point, so the listener no longer compiles. Update it so the sign-up action from the procurement explore bottom sheet launches sign-up again.

Right now `DialogActionClickListener` imports `ModuleLauncher` from `qp` and, for action id 2, casts the target to `GSFragmentActivity`, tracks the "sign_up_click" event, and calls `ModuleLauncher.launchSignUp(null, "procurement_explore_screen", activity)`. The launcher has moved to the `navigation` package, and its entry point is now `launch`, probably with the same parameters. So both the import and the call site are stale. The fix is to switch the import to `navigation.ModuleLauncher` and call `launch` with the same three arguments. I'm keeping the null first argument and the "procurement_explore_screen" source string so the behaviour and analytics stay as they are.

I won't add a shim in the old package or a type alias. That would only hide the move. I still need to check that `launch` really takes (something nullable, String, activity) in that order. I also need to check that no other file in the module still refers to `qp.ModuleLauncher`. A test should confirm that tapping the sign-up action still fires the tracking event and starts sign-up with the procurement explore source.